Turn the percent helper in the mbb package, and the weekday-mask helpers in mbb.common, from Java-style getter functions into Kotlin extension properties. Callers should write `percent.percentValue` instead of `percent.getPercentValue()`. This makes the parsing code read as idiomatic Kotlin, and the same style should be used everywhere.

Today the battery status parser calls `percent.getPercentValue()` on the `stateOfCharge` int, which it reads with `intOrNull("stateOfCharge", "content")`. The helper takes no arguments and only works out a value from its receiver, so a `get`-prefixed function is a getter in Java style. It reads better as an extension property. Other call sites use it in mixed ways: the timer profile code calls it as `getPercentValue(it)` and the status report calls it with `?.`. Once it is a property, every call site, including the timer profile one, takes a single form.

I probably keep the same logic inside the new `percentValue` property, so clamping or mapping of out-of-range and null inputs stays as it is. The definition itself, all importers, and the mask helpers `getAsStringMask` and `getWeekdaysFromMask` all need renaming. A test should check that `percentValue` gives the same result as the old function did, and that the parsed state of charge is unchanged.